The mission briefing and debriefing screen no longer fits the rest of the game. The other screens and the frame loop now work through one shared screen interface and one set of names for the game's globals, menus, texts and renderer. This screen still uses the old ones, so it does not build and cannot be reached from the menus. It should plug into the same screen lifecycle as the other screens and behave exactly as before: the same messages, medals, menus, music, level advance and 3D scene. Only the names it relies on should change.

Today MissionScreen extends GameStateBase but implements the old lifecycle: start, stop, handleTick, updateTimer, drawHud and drawScene. It reaches globals through the old names: Game.stateManager.change with Game.states, StringTable.get, Game.screenWidth and Game.screenHeight, Game.musicEnabled, Game.levelIndex, Game.getRenderMode, Game.view and Game.scene. The frame loop now drives screens through loadScreens, release, syncTimer, render and update, plus a flags callback onFlagsChanged. EndingScreen and MainMenu already follow that shape. So this screen is out of step with the base class and with every caller, and it has to be brought across.

I map each old method to its new counterpart by role. start becomes loadScreens. It still does all its setup in one call and returns 0, and the loop takes 0 to mean loading is done, then starts the timer. stop becomes release. updateTimer becomes syncTimer, which still passes deltaTime to ImageCache. The loop calls render before update, and render clears the screen, so drawScene becomes render and drawHud becomes update. That way the HUD, the messages and the menus are still drawn over the scene. The old handleTick was empty. Its slot in the interface is now onFlagsChanged(setFlags, clearFlags), which stays empty too. I don't want to keep a stray handleTick, because nothing calls it anymore.

Everything inside the methods is a name swap with no change in behaviour. Screen changes go through Game.navigator.setCurrent with Game.screens[n], keeping the same indices 1, 2 and 3. Labels come from Texts.get with the same ids. Size comes from Game.width and Game.height. Music is gated on Game.musicOn. The renderer mode comes from Game.getTheme. Binding, scene rendering and unbinding all go through Game.renderer. The scene is timed with activeTime in place of totalTime. On the menu objects, primaryButton and secondaryButton become rightButton and leftButton. The Level calls addMenu, selectPrevious, selectNext, activate and refresh become add, previous, next, confirm and select. ProgressBar.updateText becomes reset, and updateFlags on the base class becomes setFlags. The bit meanings stay put: bit 2 shows the menu, and 4, 8 and 16 mark the accuracy, agility and mission medals. I also update the comments that name drawHud or StringTable so they don't point at names that no longer exist.

The level advance needs care. The index now lives in Game.currentLevel, the same field MainMenu uses, and it still wraps to 0 after 8. MainMenu sets it to 8 plus a random number for random levels, so a random level above 8 also wraps to 0 here on the next advance. That is the same as before, given the identical comparison. The activate-then-refresh order in the confirm branch has to stay as confirm followed by select, because an action may switch between menus.

Some things I still need to check rather than assume. The new names must exist with matching signatures: Level.add, previous, next, confirm and select, the Menu rightButton and leftButton fields, ProgressBar.reset, GameStateBase.setFlags and activeTime, and Game.renderer offering bind, unbind and render(long). Anything else that calls MissionScreen's old method names also needs a look.

For testing, the screen must compile against the new base class and be reachable from the main menu's mission entry. The loop should load it in one step and start its timer. The commander portrait should slide in and the message text should play. Each medal should appear in turn, with its text reloaded. After the last message the level should advance and wrap after 8. The win and pause menus should navigate correctly, and their right and left buttons should hide the menu and go back. The scene should still render beneath the HUD.